On the UPS login screen, if the user clears the port field and taps the verification code image, the empty port is not handled well. Instead it should fall back to the default port of 443, so the code can still be fetched from the device.

The UPS login view reads the IP fields and the port field when the code image (iv_vcode) is clicked, then records the proxy port with DeviceConnectStore before requesting the code. When et_port is empty, parsing it as an integer probably fails or leaves a bad value, so the tap either throws or points the proxy at a useless port. The existing tests cover login flows with a filled-in port but not this blank case. What I want is simple: a blank port means the default, which per the expected value is 443.

I'm only adding a regression test for this. It starts an UPS_OLD device server, builds a UPSloginView, sets et_ip1 to "127", clears et_port, clicks iv_vcode, and asserts DeviceConnectStore.getProxyPort() is 443. Whether the click handler already handles this fallback, or needs fixing elsewhere, still needs a look. Whitespace-only input is a related edge case this test leaves out.